The junk-list adapter works, but its code is hard to read and review. Method parameters and local variables have meaningless names: single letters and numbered integers. Readers cannot tell which flag means "same contents", which means "row is visible", which means "row is a category" and which means "next row is a category". I would like every such parameter and local in the diff callback, the visibility filter and both bind methods to have a name that says what it holds. Behaviour must stay exactly the same, because this list drives what users see and delete.

The adapter does several things that depend on small local flags. The diff callback's areContentsTheSame compares two entries of the same kind with areEqual and returns false for mixed kinds. getChangePayload decides whether two entries are the same item: categories match on icon resource, and file items match on their lists of absolute paths. Only when they match does it collect payload keys such as "size". The filtering step drops a JunkItem whose junk type matches any collapsed JunkCategory. The three-argument onBindViewHolder picks a status icon, toggles spacers, divider, description and collapse arrow by row kind, rotates the arrow, and shows graySpace only for a file row that comes right before a category. All of this is carried by variables named z, z11, z12, z13, i10, i11 and i12. The comments have to explain what each one means, and a reviewer has to trace every assignment to check a condition.

The fix is to rename, and nothing more. In areContentsTheSame the flag becomes same. In getChangePayload it becomes sameItem, because it guards whether the payload list gets filled. In the filter loop it becomes visible. The int parameters of both onBindViewHolder overloads become position, and the one in onCreateViewHolder becomes viewType, matching the RecyclerView conventions. In the bind method, i12 becomes nextPosition, z11 becomes nextIsCategory, i11 becomes statusIconRes, z12 becomes isCategory and the final z becomes showGraySpace.

z13 needs care. It starts as true and is set to false unless the entry is a JunkCategory whose collapsed field is true. Its only use is choosing 180 or 0 degrees for the arrow, so collapsed is an accurate name. I keep its early declaration and the odd true-then-clear shape rather than turning it into a single expression. The goal is a rename that can be checked line by line, not a restructuring. For the same reason I leave the redundant else branch that sets nextIsCategory to false, and the separate early visibility call on graySpace followed by the second one.

I considered going further: collapsing the status if-chain into a when-style switch, inlining the boolean ternaries, or extracting helpers. The code itself suggests this in places, since the status mapping throws NoWhenBranchMatchedException for values other than 1, 2 and 3. I decided against it. Any structural edit widens the review and risks changing which exception is thrown or the order of view updates. A pure rename of locals and parameters cannot change bytecode behaviour, so the readability gain comes at essentially no risk.

Other parts need little or nothing. Parameter names of overridden methods are not part of the signature, so callers and the ListAdapter contract are unaffected. Every rename is local to its method, so no other file needs to change. The one thing I check is that none of the new names shadows a field or another local in the same scope. In particular, collapsed is a local in the bind method, while junkCategory.collapsed is always accessed through the object.

The existing behaviour is what a test should pin down, before and after the rename. Tests should check that areContentsTheSame is false for a category paired with an item. They should check that getChangePayload adds "size" only when the items match and the size text differs. Items under a collapsed category of the same junk type should be filtered out. A file row followed by a category should show graySpace, while the last row in the list and category rows should not. A collapsed category should get a 180-degree arrow, and file rows 0. Status values 1, 2 and 3 should map to the unselected, selected and all-selected drawables.